The toolbar widget's item model list falls out of step with its child views. Appending an item adds a view but never records the item in the model. Removing a child drops the view but leaves its model entry in place. If an item fails to produce a view, the widget still tries to use it. Model entries and child views should always correspond by position.

Today the append path builds a ToolBarItemModel, runs allocItem, and passes the result straight to toolBar.addView without adding itemM to model.getSubitems(). It also never checks for a null view. removeChildAt only calls removeViewAt, so the subitems list keeps the stale entry. The replace/insert path further down already promises in its comment that subitems and children stay aligned. Because the other two paths break that promise, positions probably drift after the first append or remove. The simplest fix is to make every mutation touch both lists together. When allocItem returns null, I skip both the model and the view. That way a failed item leaves no phantom entry.

In removeChildAt I guard the subitems removal with its own size check. That check is separate from the child-count bound, because the lists may already be out of step from earlier state. The replace path should also return early on a null view before touching the model. Tests should cover three cases. An append should grow both lists by one. A remove should shrink both at the same index. An item whose allocItem yields null should change neither list.